Values written through the saved-state handle wrapper never reach the state flows the view models observe for the same keys. A view model that writes a key and collects it as a state flow therefore sees stale data. Writing a key should also update any flow already handed out for that key, the way SavedStateHandle 2.5+ does, so that screens reflect saved-state changes right away.

Today the wrapper around SavedStateHandle forwards get, getLiveData and set straight to the handle. Both set and the short-named d call handle.set and nothing else. Live data obtained through c is wired with a MediatorLiveData source, so it follows writes. Nothing keeps track of the state flows view models get for keys, though, so a flow created for a key never hears about a later set. The fix is to give the wrapper a per-key map of flows, an insertion-ordered map in field d, matching the header's naming. After writing to the handle, set looks up the key's flow and, if it is a MutableStateFlow, pushes the new value into it. I route d(key, value) through set so the two write paths cannot drift apart.

A key with no registered flow, or one whose entry is read-only, just skips the update. Whatever code creates the flows still has to put them into this map. Probably that is the getStateFlow path, or the view models that wrap writable flows in the o0_2 wrapper, and that needs a look. A test should register a MutableStateFlow for a key, call set and then d, and check that the flow's value and handle.get both match. It should also check that setting an unregistered key does not throw.